Picking a server phase in the settings screen repoints the app's API client, but nothing checks that the Kakao SDK follows the same choice. After a restart it may still talk to a different phase than the rest of the app. The next start should set the Kakao SDK up on the chosen phase, and a test should guard this.

Today the phase-settings test picks SANDBOX, confirms, and checks three things: the stored phase_name, the stored phase_summary, and the host that ApiClient now resolves for the version call. It never looks at the Kakao SDK. The SDK is configured once, in GlobalApplication.onCreate. That setup probably runs on a fixed or default phase instead of reading the saved phase, so switching phases only takes effect for our own API calls. I need to confirm that in the app code and make onCreate derive the Kakao phase from what the settings screen stored.

For the test, I would rather not stand up a second app instance. I can call onCreate again on the activity's application to act as the next process start. Then I assert through SdkState.hosts.phase that it equals KakaoPhase.SANDBOX. That pins the link between the saved phase and the SDK's hosts, not just the API client. I still need to check that running onCreate a second time has no side effects that break other assertions.